The colour-scheme form accepts colour codes that are not real colours. A lone "#" or a partial code such as "#ff00" passes the colour check. In custom mode, confirming returns whatever was typed unless the field is blank. Only complete three- or six-digit hex codes should count as valid. The preview should keep the last valid colour, and an invalid custom entry should fall back to the default #276ff5 when the user confirms.

Right now `isColorCodeMatches` uses `#[a-fA-F0-9]{0,6}`, so "#", "#f", "#ff00" and every other length up to six digits all pass. The check was written to let partial input through, but the colour label probably uses it as well, so half-typed values get pushed into the preview. `getSelectColor` has a separate, weaker rule. In custom mode it falls back to #276ff5 only when `HRStringUtils.isBlank` says the input is empty, so "#" or "#ff00" is returned as the scheme colour. I'd rather tighten the one regex to exactly three or six hex digits and make `getSelectColor` reuse it. That way there is a single definition of "valid" and not two rules that drift apart.

One edge case: `isBlank` tolerated null, but calling `matches` on a null string would throw. I still need to confirm that `getUserInputColor` never returns null, including when nothing was typed. The tests should pin down two things. Entering "ff00" after a valid colour must leave the label's `bc` at "#ff00aa". Confirming in custom mode with no input must return "#276ff5".